The data-binding classes declare their included layouts through a holder type named J8.C_2 and a one-letter method m, whose purpose and argument order are unclear. The include declarations should be written against a clearly named type tied to the S1.q_2.mapBindings helper that consumes them, with every binding still placing each include in the same slot.

Each binding holds a static sIncludes (or INCLUDES or INCLUDED_LAYOUTS) object. Its size is the slot count, which the comment ties to the count passed to S1.q_2.mapBindings. A static block registers includes through m(parentIndex, slotIndexes, layoutIds, names). For this binding, magazine_empty_view goes to slot 7 under index 0, and default_collapsing_navbar goes to slot 6 under index 1. The holder exists only to feed mapBindings, so I am nesting it as S1.q_2.Includes and calling setIncludes with the order (index, layout names, slot indexes, layout ids). Keeping J8.C_2 and only renaming the method would leave the link to mapBindings hidden.

The risky part is the argument reorder. Slot indexes and layout ids are both int arrays, so swapping them still compiles and only breaks at inflation. Moving the String array is checked by the compiler. The sizes stay the same: 8 here, and 8, 10, 7, 13 or 5 elsewhere. Every binding must switch together, and the remaining ones still need a check. A test should inflate each binding and confirm every included layout lands in its old slot.